Our hand-maintained Dagger factory classes still expose static creation helpers named with a "proxy" prefix, such as proxyCrossMarginRepository. Other factories and the code that calls them expect the plain provides-method name. The factories should use that naming consistently so callers and the generated-style factories line up.

In DataModule_CrossMarginRepositoryFactory, provideInstance reads the CrossMarginService provider first and then the CustomerManager provider. It passes both to the static proxyCrossMarginRepository, which wraps a new DataCrossMarginRepository in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing that needs to change is the helper's name: it becomes crossMarginRepository, to match the provides method. The same rename goes through every other factory, including XApiModule_CrossMarginServiceFactory, the other DataModule repository factories and the various ViewModelFactory factories. I am renaming rather than adding an alias so that there is a single entry point per factory.

The body, the provider call order and the @JvmStatic annotation stay as they are, so behaviour does not change. Any caller of the old proxy names has to be updated, and I still need to search the project for those, probably in tests or hand-written components. A test should check that provideInstance and crossMarginRepository still return a DataCrossMarginRepository built from the supplied service and customer manager.